The add-pregnancy screen uses a date picker dialog that belongs to the landing screen's package, so the add-pregnancy feature depends on another screen's internals. The date picker should be a shared utility that any screen can use, with standard dialog behaviour such as setting the title through the normal dialog call. The dialog must still open on the same start date, keep the same limits, and stay cancelable.

Right now AddPregnancyFragment builds a DueDatePickerDialog from the landing package. It passes the context and a listener that writes the picked year, month and day into dueDateCalendar, which is the same object as the adjusted startDate. It then calls setDatePickerLimits, clears the title through a custom setTitleText(""), and marks the dialog cancelable. The code is fine. The problem is where the dialog lives: a picker under ui.nav.landing ties this fragment to the landing screen, and it will be shared by more than one screen. I am moving it into the util package next to CalendarUtils and DateFormatUtils as a shared date picker, and its title will go through the inherited setTitle instead of a separate helper.

In this file that means swapping the import, the field type and the constructor, and calling setTitle(""). I also need to check that the constructor arguments and the listener signature match, and that setDatePickerLimits accepts the new type, since it probably takes the old one as its parameter. The landing screen and any other caller of the old class have to move over as well. A test should confirm that the dialog opens on the adjusted start date, has an empty title, keeps its min and max limits, and that a pick updates dueDateCalendar with the zero-based month passed straight through.